Several test classes each carry their own reflection helper for invoking private methods on FightGame's canvas, and each works a little differently. LevelEndTest takes explicit parameter-type arrays, MenuTest guesses between no argument and a single int, and PlayRulesTest matches by name only. Other tests even borrow MenuTest's helper. I want one shared way to call canvas methods from tests, so the helpers stop diverging.

Right now LevelEndTest keeps a private `call(name, types, args)` that looks up a declared method on FightGame.FightCanvas using a Class array I have to spell out at every call site, for example `short[].class` or `Graphics.class, int.class`. MenuTest's version can only find no-arg or single-int methods, and PlayRulesTest loops over getDeclaredMethods and takes the first name match. GameOverTest reaches into MenuTest.call. The fix is a single helper in Games that takes the game, a method name and varargs, scans declared methods, and matches on name plus parameter count. That lets callers drop the type arrays entirely. Matching by name alone, as PlayRulesTest does, would be ambiguous if a canvas method is overloaded. Matching exact types would need the types passed back in, or boxing logic for int versus Integer.

The edge cases are in the calls themselves. A single short[] argument is still written as `(Object) cfg`, though varargs would not spread a primitive array into the argument list anyway. The helper hands the args array to Method.invoke, which unpacks it again, so cfg arrives as the single argument either way. If two overloads share a name and arity, the first one found wins. I accept that for now. The same move lets Games offer a `play()` that starts a game and goes from the menu into play, which PlayTest and PlayRulesTest both repeat by hand. No new test is needed. The existing tests should keep passing unchanged, including the score-table and loadScores assertions.